Both web screens load every link a page follows inside their own web view, the one where pages can call into the app. Only the app's own pages should open there: the host of the page the screen was opened with, or the app's H5 base host. Any other address should open in the phone's browser. Going back from the no-network view should hide it and show the page again. The show screen should close at its finish page only on the back key, not on any key. Its file-page script access settings should be off.

Today both H5Activity and H5ForShowActivity handle shouldOverrideUrlLoading by calling view.loadUrl(url) for whatever the page follows. So a link to an unrelated site lands in the same web view that has MyJs attached. The show screen also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. In onKeyDown it finishes as soon as webView.getUrl() contains "finish", whatever key was pressed, and it calls getUrl() without checking for null. When a load fails, the no-network view goes up. Its back button, and the show screen's back(), then call webView.goBack() but leave that view on top, so the page the user returns to stays hidden.

For links, I want one rule shared by both screens rather than two copies that could drift apart. I'll put a static openLink on H5Activity, taking the activity, the web view, the URL the screen was opened with (mParam1) and the target URL, and have H5ForShowActivity call it too. I compare hosts with equalsIgnoreCase, against the opened page's host and against the host of ApiConstants.BASE_H5. A match goes to view.loadUrl. Anything else, including a URL whose host parses to null, goes out as an ACTION_VIEW intent. A prefix check on the raw URL string is the obvious shortcut, but it is looser than comparing the parsed host, so I'd rather not. If nothing on the phone handles the intent, I catch ActivityNotFoundException and drop the link rather than crash.

The back fixes are small. Before each goBack() on the canGoBack path, I call setNoNet(false): in H5Activity's no-net click handler, in H5ForShowActivity's click handler, and in its back(), which the back key reaches. The finish check in onKeyDown becomes keyCode == KEYCODE_BACK plus a non-null URL containing "finish". A volume key on the finish page then falls through instead of closing the screen. The two file-URL settings on the show screen become false. While I'm in both files, the ID-card result check builds strings with "" + value, which makes a null name read as "null" and never as empty. I'll check getName() and getIdNumber() for null before testing them for emptiness.

In the test file, a link test runs over both screen classes. It opens a page whose host is not BASE_H5's, then drives the WebViewClient it gets from shadowOf(web). A detail page on the same host must load. ApiConstants.H5_URL_ABOUT must load, which probably works through the BASE_H5 host. An unrelated address must leave the last loaded URL unchanged and start an activity whose action and data string are ACTION_VIEW and that address. The same loop asserts that neither file-URL setting is allowed, which also covers H5Activity; I still need to check how H5Activity sets those flags.

A second test covers the no-network path in three runs: the back button on H5Activity, the back button on the show screen, then the back key on the show screen. Each run sets canGoBack to true and fires onReceivedError with ERROR_CONNECT, then checks that nonet is visible. After the back action it expects exactly one goBack invocation, nonet GONE and the web view VISIBLE. A third test opens the show screen on a finish.html page. It checks that a volume-down key does not finish the screen and that the back key does. This needs imports for assertFalse, View and WebViewClient.

The existing test's tail, which opens the about page and expects back to finish the show screen, stays as it is. That still has to hold, since an about URL without "finish" goes through back() and finishes when there is no history.